ChallengeScreen, LeaderboardScreen and ChallengeShopScreen each carry an identical hand-written loop that draws their widgets without calling the parent render, which would redraw the background over the panel. Having three copies invites drift. The screens should share one helper and keep rendering exactly as they do now.

Right now ChallengeScreen's render calls drawPanel, then goes through this.method_25396(). For every child that is a class_4068, it calls method_25394 with the context, mouse position and delta, and after that it draws the overlay. The inline comment gives the reason: calling the parent render would draw the background again over the panel that was just painted. LeaderboardScreen and ChallengeShopScreen contain the same loop and comment almost word for word. Each of the three files imports class_4068 only for this.

I'll move the loop into NeonUIUtils, which already holds the panel drawing helpers. It becomes a static method that takes the class_437 screen plus the draw arguments, and the explanatory comment moves with it. Each screen then makes a single call, and the three class_4068 imports can go. I'm not adding a base screen class, because a static helper fits how NeonUIUtils is already used. Draw order must not change: widgets still come after the panel and before the overlay or the leaderboard and title text. Checking this means opening each screen, confirming the buttons appear above the panel, and confirming the background is not drawn over it.